The layout listeners for the address "from" screen's hints 6 and 7 are named only by order ("first", "second"), and the retry runnable in the "to" screen is named similarly. Nobody can tell what each one is for without reading it. They need descriptive names, with behaviour unchanged.

In `AddressFromFragment`, hints 6 and 7 each attach a global layout listener to `hintWrapper`'s view tree observer. Hint 6 uses `FirstLayoutSlideListener` and hint 7 uses `SecondLayoutSlideListener`. Both are package-private classes that hold the fragment as `host`, and their names say nothing about which hint they serve. Judging by the hints, the first probably places the arrow for the stairs hint and the second the arrow for the parking hint. I'll rename them to `StairsArrowHintListener` and `ParkingArrowHintListener`, along with their constructors. In the same pass I'll rename `AddSecondMapFragmentRunnable` to `AddressToMapFragmentRunnable` and update its use in `AddressToFragment`.

I prefer renaming the classes over folding them into anonymous inner classes or adding comments at the call sites. It keeps the existing structure, holds the host reference the same way, and makes the purpose readable wherever they are used. Nothing functional changes. Any other references to the old names in the project still need a look, so the build stays clean. A check should confirm that hints 6 and 7 still lay out their arrows as before, and that the map retry still runs after the 500 ms delay.